Book downloads misbehave in several ways. An archive that contains folder entries stops unpacking at the first folder, yet the game still reports success. A truncated or broken archive throws an unchecked error, so the script side never learns the download failed. Closing a second activity instance that is not the task root can crash in teardown. Every file in a good archive should be extracted, failures should reach the game as a download error, and closing should be safe.

The extraction loop puts `!entry.isDirectory()` in its while condition, so the first directory entry, such as "ch1/", ends the loop. Nothing after it is written, but `cc.Utils.uncompressCompile();` still runs. I'll move the directory check into the existing skip test next to the canonical-path prefix check. Directory entries are then skipped and the loop goes on, and nested files still get their parent directories created by the code below. Inside the loop each entry only flushes `os`. The stream is probably reopened for each entry, so every earlier one would stay open and only the last would be closed by `closeQuietly` in finally. I'll close it per entry. A second close from finally should be harmless, but that needs a check.

The catch block wraps everything in a RuntimeException, so a cut-off archive gives the script no signal. Instead I'll log it and post `cc.Utils.downLoadError();` through `runOnGLThread`, the same callback the missing-chapter path already waits for. Separately, `onDestroy` calls `profileTracker.b()` unconditionally. When the activity is not the task root, `profileTracker` is probably never assigned, so a null guard is enough.

Tests should pin down three things. A zip that starts with a directory entry must still unpack `cover.txt` and `ch1/text.txt` and report 100% progress. A truncated zip must produce `downLoadError` and never `uncompressCompile`. An activity set up as not task root must go through setup, pause, stop and destroy without throwing.